When every FTP instance has been removed, the persistent instance file is left holding only its header line. Reading that file again should give an empty instance list. It probably does not today: instances from an earlier read seem to linger, so the admin pages go on showing instances that no longer exist. The header-only file should read as "no instances".

readPersistantInstFile reads the NCF file and fills InstHandler.htInstList, which is static. It skips the header when it matches DefaultFirstNCFLineString. Commented NWFTPD lines still become entries: "#NWFTPD -c sys:etc/web.cfg" becomes key "#SYS/ETC/WEB.CFG", with the line written back in normalised form. Because the list is static and shared by every handler, a later read can only replace or add entries unless the code clears it first. My guess is that a file with nothing after the header never reaches whatever resets the list, or that the header-only case takes an early path that leaves the old contents alone. I still need to confirm which of the two it is in the read path.

The fix is to have each read start from an empty list, so the file alone decides what is listed, whatever its contents. Special-casing "header only" would still leave stale entries whenever fewer instances remain than before. I also want to check that the header-only file is not rewritten with a default instance.

The test should build on the existing scenario. After the first read fills the list, I overwrite the file with just the header, read it again with a new InstHandler, and assert that htInstList is empty. To let the second handler reuse the same resource bundle, I'll lift the anonymous ListResourceBundle into a local variable. I'll also import assertTrue.